The login screens (email sign-in, phone sign-in, OTP verification, forgot password and others) call a secondary UI helper class, UiUtil2, to show toasts, hide the keyboard and build error messages. Other parts of the app use the main UI helper for the same things. Having two helpers for one job confuses maintainers and risks the two drifting apart. These screens should use the single, primary helper so that UiUtil2 no longer has callers here. Users should notice no difference: the same toasts, keyboard hiding and error texts as today.

Right now the email login fragment imports UiUtil2 and calls it in several places. On a successful login it shows the server message as a toast. When login is disabled it shows the login-disabled toast. Before sending credentials it hides the keyboard, and in onPause it hides the keyboard for both the email and password fields. When neither the paused-account case nor the earlier branches match, its error handling builds the popup text through getErrorMsg. The phone sign-in, OTP verification and forgot password fragments follow the same pattern. The problem is not a bug in these calls. It is that they depend on a second helper class that duplicates the main one.

The fix I want keeps these screens' behaviour fixed and changes only which class they call. So the plan is a straight swap of the import and every call site from UiUtil2 to UiUtil, with the same arguments. I am not folding in other cleanup, such as changing how the disabled-login branch clears the password field or how the in-progress flag is handled. Mixing refactoring with behaviour changes in login flows would make any regression hard to trace.

Before swapping I need to check that UiUtil offers every overload these callers use, with matching behaviour. showCustomToast is called with a String from server responses and with an int string resource id. In the forgot password screen it is also called with the CharSequence from getText and with an exception's localized message, which may be null. hideKeyBoard is called with a Context or a FragmentActivity plus a view. getErrorMsg takes an error code string, an exception and the activity. If UiUtil lacks an overload, or resolves a CharSequence differently, the build fails or a toast shows the wrong text. I still need to check that closely rather than assume the two classes are identical.

Null cases matter too. Toast messages can come from result.getMessage() or e.getLocalizedMessage(), either of which may be null. getActivity() may also be null in callbacks that arrive after the fragment detaches. Whatever UiUtil2 did in those cases, UiUtil needs to do the same, or at least not crash where the old helper did not. The onPause path already guards against a null activity, and that guard stays as it is.

Beyond the four fragments listed, other files in the login area and elsewhere probably still reference UiUtil2. I will search the project for every remaining import and call and switch them over the same way. Only after that can I decide whether UiUtil2 can be deleted. Deleting it too early would break whatever still uses it.

For testing, the main check is that everything compiles with no UiUtil2 references left in these screens. Beyond that, a test should confirm four behaviours still hold. Toggling login off in app config still shows the login-disabled toast and clears the password or phone field. A successful email login still toasts the server message and calls onLoginSuccess. An unknown error code still produces the same popup text via getErrorMsg. Pausing the fragment still hides the keyboard for each field.